Toast calls across the app pass a bare `1` as the duration argument to `XToast.show`. A reader cannot tell whether that means short or long. Every call site, including the "already bound" hint when a related student is tapped, should say "long" by name, with unchanged behaviour.

In the adapter's click handler, tapping a student whose `isRelation()` is true shows `login_bind_tips_already_bind` through `XToast.show(context, res, null, 1, 1)` and then returns. The fourth argument is almost certainly the toast duration. Android's `Toast.LENGTH_LONG` is 1, so I can swap the literal for that constant, import `android.widget.Toast`, and the toast behaves exactly as before. The point is only to make the intent readable. I'm not changing `XToast`'s signature or adding a wrapper, because that would touch far more code for the same result.

The fifth argument also stays `1`. I'm not sure what it controls, so I'll leave it alone rather than guess at a name. The same literal appears at many other `XToast.show` call sites, in Java and Kotlin. Each one needs the same substitution and its own import.

There is no behavioural edge case here, since the value is identical. A test would only need to confirm that the toast still appears with long duration and that the click still returns without toggling the selection.